The import panel renders its document list through the `ScreenKit` helper, which pulls in the wider screens package just to lay out one lazy column. The panel should call the underlying lazy-column composable directly, so it no longer depends on that package, while the list looks and behaves the same.

Right now `ImportPanel`, when invoked as a `Function3`, builds a `listContent` lambda, closes the group with `composer.p(false)`, and then hands everything to `ScreenKit.lazyColumn`. That call passes modifier, contentPadding, arrangement and the list content, plus a series of nulls and false flags, the composer, and the masks 24960 and 234. That wrapper is the only reason this class imports `app.screens.ScreenKit`. I want to call `z2.C_2.a` directly with exactly the same argument list and the same two masks, and then drop the import. That name is unclear, so I still need to check that it really is the composable behind `lazyColumn` and that its parameter order matches.

I am not rewriting how the lambda or the arguments are built, because the only goal is to remove the dependency. If the wrapper does any extra work, such as adjusting the masks or adding defaults, calling past it would change behaviour, so its body needs a look first. Other callers of `ScreenKit` probably change as well. A test should render the panel with a few docs and check that the items, padding and arrangement are unchanged.